MainActivity, along with many other screens, talks to a project-local event bus under com.norrenix.video.live.utils.eventbus. The app should use the standard greenrobot EventBus instead, so events posted anywhere reach their subscribers the same way. MainActivity's data binding should also match its layout's current binding variable.

MainActivity imports EventBus from the in-house utils.eventbus package. Other screens post and subscribe through that same class. I'm moving everything to org.greenrobot.eventbus, which is why the event classes (EventMessage, MainEvent, MessageEvent, AuthResult and the rest) now live as plain types in an event package. If MainActivity stays on the old bus while its peers switch, anything it posts or listens for probably never meets them. In this file the import swap is the main edit. Any getInstance() calls in the rest of the file still need a look, since greenrobot uses getDefault(), as the audit screens already do. Subscriber methods here may also need greenrobot's Subscribe and ThreadMode.

The binding call moves from setClickListener(this) to setMainActivity(this). That only compiles if the layout's variable is named mainActivity, so I need to check activity_main. The per-tab setOnClickListener calls stay as they are. A test should confirm MainActivity receives a MainEvent it subscribes to, and that tab clicks still respond.